When a JavaBean property of type java.sql.Time or java.sql.Timestamp is given as a string, conversion fails with a BeanCannotConvert error. Only java.sql.Date gets converted today. These time types should convert from strings the same way java.sql.Date does, so beans using them can be configured.

In the string-to-value conversion in JavaBean, java.sql.Date is handled by parsing the string with the shared dateFormat inside a synchronized block, then wrapping the millisecond value. Time and Timestamp have no branch. They fall through to the final else, which throws "Cannot convert from string", and the comment there even names them as unsupported. Both types are thin wrappers over a millisecond value, like java.sql.Date, so the fix is to give them the same treatment rather than invent new parsing. I add two branches after the java.sql.Date one. Each synchronizes on dateFormat, because that formatter is shared and not thread-safe, and builds a new Time or Timestamp from the parsed getTime().

I also reword the comment so it no longer lists Time and Timestamp among the unsupported types. Arrays stay unsupported. A test should check that a Time property and a Timestamp property, given strings in the dateFormat pattern, come back with the expected millisecond value. It should also check that a badly formed string still ends in the existing error path, since the parse exception is caught by the same catch block.